Two classes, MediaUriHelper and LocalDetailDescriptionFactory, hold a StorageDirectories dependency in a field and constructor parameter named "configuration". The name makes readers think they are dealing with a general app configuration object. In fact it is a storage-directories lookup that hands back MediaStore content URIs for the configured storage. When reading these classes, people keep having to check the type to learn what "configuration" really is. The field and parameter should be named for what they hold. Behaviour must stay exactly the same. This is purely a readability fix.

In both classes the StorageDirectories instance is kept in a private final field called configuration. MediaUriHelper reads it in several places, each time asking for a content URI for a MediaStore class. It asks for Artists in getArtistAlbumsUri and getArtistAlbumsUriByName. It asks for Genres in getGenreMembersUriByName, getGenreMembersUri, getGenreMembersUriFromConfig and the method that merges genre cursors. It asks for Albums in the non-local branch that builds an album URI. LocalDetailDescriptionFactory does the same for Audio, Images and Video media whenever the source is not external. Every one of these uses is just "ask the storage directories for a URI". The name configuration hides that, and it suggests a broader settings object that these classes do not actually depend on.

I'm renaming the field and the constructor parameter to storageDirectories so the name matches the type. An alternative would be to change the type behind a configuration-like interface. That would be a real design change, though, and the complaint here is only about naming. Adding a comment to explain the odd name would also work, but it would leave every call site still reading badly. Renaming is the smallest change that fixes the confusion.

The behaviour has to stay identical. Every call keeps passing the same MediaStore class to getContentUri. Every null check on the result stays as it is: getArtistAlbumsUri returning null, the album path returning an empty string, and the genre methods returning null or skipping the configured genres cursor. The genre-merge method calls getContentUri twice, once in the null check and once to query. I'll keep it that way rather than hoisting the call into a local, because changing how often it is called is outside this task.

Both classes take the dependency positionally, so constructor callers need no change. The rename only touches the parameter name and what each class holds internally. Any subclasses or reflection that rely on the field name would matter, but the field is private, so that is probably not a concern. It is still worth a quick search for other classes that use the same "configuration" naming for a StorageDirectories, so the project ends up consistent. Some Javadoc or comments in these files may also mention "configuration" or "configured" URIs. Wording like "configured genres" still reads fine as a description of what StorageDirectories provides, so I'll leave it alone. The method name getGenreMembersUriFromConfig is part of the public surface, so I won't rename it here.

No new tests are strictly needed because nothing changes in behaviour. Existing tests should still pin down a few things. A null content URI from the storage directories should lead to the null or empty-string results. A non-null genres URI should produce "<uri>/<id>/members". LocalDetailDescriptionFactory should choose the external URI or the storage-provided URI according to the isExternal flag. If these tests pass unchanged, the rename is correct.